The cast screen fragment is full of compiler warnings and noise: it force-unwraps the fragment's context with `!!` at nearly every use, casts it to `Activity` where nothing Activity-specific is needed, and copies `Constants.MTV` into throwaway locals just to call one method on them. This hides real problems among the warnings and makes the connection code harder to read. I want these redundant unwraps, casts and temporaries gone, with behaviour unchanged: same receivers registered and unregistered, same connect and disconnect sequence, same service start and fallback intents.

Today `CastFragment` writes `myContext!!` in `setUpViews`, `setDialogCast`, `onResume`, `handleConnectToggle`, the service start code and `onDestroy`. In the screen-mirroring fallback and in `openListFileScreen` it writes `myContext as Activity`, although it only uses `packageManager`, `applicationContext` or passes the value to an `Intent` constructor. None of these need an Activity. `connectEnded` and the connect path also store `Constants.MTV` in locals named `mtv`, `mtv1` and `mtv2`, each used once with a safe call.

The `!!` operators are probably redundant because `myContext` is non-null by type. I expect the compiler flags them as unnecessary, and the code only compiles without them if that holds. I still want to check the base fragment's declaration before relying on it. The `Activity` casts are the same kind of noise. Every member used on the cast value is available on a plain `Context`, so the cast adds nothing but a possible `ClassCastException`. In the Samsung fallback that exception would be caught by the surrounding try and silently fall through to the next option. Dropping the cast there is what was intended anyway. In `openListFileScreen` it removes a crash path that could only trigger if the context were not an Activity. What type `myContext` actually has still needs a look.

For the `Constants.MTV` temporaries, I call the method directly with a safe call: `Constants.MTV?.removeListener(deviceListener)`, then `addListener` and `connect` the same way. I considered keeping a single local so `addListener` and `connect` are guaranteed to act on one device. The current code, however, reads the global afresh into `mtv1` and again into `mtv2`, so it never had that guarantee. Two direct safe calls keep exactly the same semantics. A single local would be a behaviour change, which does not belong in a cleanup. I also leave the order alone: remove the old listener, null it, assign the new device, add the listener, connect.

The edge cases are all about not changing meaning. `onDestroy` must unregister the local broadcast receiver through the same context that `setUpViews` registered it with. Both still go through `LocalBroadcastManager.getInstance(myContext)`, so that pairing holds. The API-26 branch still posts `startForegroundService` to the main looper, and older versions still call `startService`. `getLaunchIntentForPackage` can still return null, and its catch chain stays untouched. The comments that explain the timeout handler ordering and receiver pairing stay as they are.

The same kind of cleanup goes into neighbouring files so the warnings drop out together. `SelectDevicesFragment` drops `myActivity as Context`. `CastPhotoActivity` drops `as IConnectTV` on itself when calling `onFail`, `onConnect` and `onDisconnect`. `CastVideoAudioActivity` drops `data as Parcelable` and the now-unused `Parcelable` import. The input-remote extension drops the `as String` cast on `response.data`, and its comment now says it throws only on null. Each of these depends on the declared type already being what the cast asked for, so I confirm those types as I go.

Since this is meant to be behaviour-neutral, tests should pin the observable sequence. Connecting a device should remove the listener from any previous `Constants.MTV`, leave the new device in `Constants.MTV` with `deviceListener` attached, and call `connect` on it. `connectEnded` should detach the listener and leave `Constants.MTV` null. Creating and destroying the fragment should register and then unregister the `send_data_to_activity` receiver. Opening the list screen should start `ListFileActivity` with the `type_screen` extra intact.